The "more login options" panel takes its factor model as a different type from the one the rest of the login flow now uses. The login context keeps the offered factors (the list from the server or the local default, the message, the redirect page, and whether it came from the server) in one model, and the "terrible" panel is updated from that same model. The more-options panel should accept that model directly in its bind and both refresh methods, so callers can hand over what the context holds without converting. Its behaviour must stay the same otherwise.

Right now LoginFactorMorePanel keeps its data in a field typed as the older unnamed.LoginFactor. bindFactorModel, refreshFactors and refreshFactorsWithOptions all take that type. Meanwhile LoginContext.loginFactor is a LoginFactor2, and TerriblePanel.update also takes a LoginFactor2. LoginFactor2 is now a real class with factors as a list of FidoFactorModel, a boolean fromServer, a String message and a String redirectUrl, plus parse and buildFactors. Two models for the same data mean callers have to translate between them, which the panel should not force. There is also an easy mix-up with com.alibaba.android.user.login.factor.LoginFactor, the per-factor type that buildFactors consumes. That one is a different thing and must not be confused with the panel's model.

I will retype the import, the factorModel field and the three method parameters to LoginFactor2, and keep everything else the same. refreshFactors still passes false for hideTerribleTips and TYPE_MOBILE. refreshFactorsWithOptions still forwards the caller's hideTerribleTips with TYPE_MOBILE. I won't keep overloads for the old type, because that would keep the translation problem alive. The body of bindFactorModel, and anything else that reads factorModel, probably touches the factors list and the message or redirect fields. Those reads need a look to confirm they match LoginFactor2's field names and types. Null handling also needs a look, since factors may be null before parse fills it; buildFactors only returns a new list and does not set the field. Callers of the three methods elsewhere need updating too.

A test should bind a LoginFactor2 with a short factors list, with and without withMenu, and check that showingMenu and factorModel are set. It should check that refreshFactors uses hideTerribleTips false and TYPE_MOBILE, and that refreshFactorsWithOptions passes its flag through. It should also cover a model whose factors is null.